The cloud effect no longer compiles against the current cloud and texture-animation APIs. The cloud now exposes its wind displacement and its extra-effect slot through explicit accessor methods, and the clip's visibility flag is now named isVisible. The effect should build again and behave exactly as before: same sway, same fade timeline, and the cloud freed on dispose.

Right now CloudEffect uses property syntax in three places. It reads cloud.windDisplacement to set the sway floor, assigns cloud.extraEffect = null when disposing, and sets clipSet.visible = true during the first 2000 ms of the timeline. With the reworked Cloud, those accesses probably no longer resolve as Kotlin properties, and the visibility flag is now isVisible. So each site needs to use the current names: getWindDisplacement(), setExtraEffect(null) and isVisible. I could add Kotlin property wrappers on Cloud to keep the old call sites as they are. I would rather not, because that leaves two ways to reach the same state, and the other changed call sites probably already use the accessors.

Nothing about the logic changes. The displacement is still clamped up to 40.0f when it is lower, dispose still stops the ticker, removes the listener and releases the cloud, and the fade still maps elapsed time over 0–2000 ms. Any other users of these members still need a look. A test should check that after dispose the cloud's extra effect is null and it accepts a new effect. It should also check that a low wind displacement still gives the 40 floor, and that the clip is visible with rising alpha early in the timeline.